The gift card store and its purchase test still refer to the generated gift-card section types through the old `BannerContent` container. Those types should come from the gift-cards-for-app query's generated types instead, so that the browse screen, the adapters, the listeners and the test all agree on one source.

Right now the test fetches gift cards through the browse presenter and waits until `showBrands` or `showError` is called. It then casts the first argument of `showBrands` to a list of `BannerContent.GiftCard?`, drops the nulls, flattens the templates and takes the first template's `templateFields`. The view interface, the activity, the section views, the adapters, the `FeaturedListener` and the custom Apollo adapters all use nested `BannerContent` types today. Those types are moving under `GetGiftCardsForAppQuery`, so every one of these places has to change together or the project will not compile.

For the test, the fix is just the import and the unchecked cast. The cast is erased at runtime, so a stale element type would not fail at the cast itself. It would fail later, at the member access, with a confusing error, which is why it must match what `showBrands` now declares. The test should still check that the first template's fields can be extracted from the first non-null section.